The app is meant to use a light theme, yet nothing checks that text typed on the login page is readable. If the theme changes, email and password input could turn light-on-light unnoticed. The login test should catch that, so text typed into the login fields stays dark on the light page.

The test theSeededAccountLogsInAndReachesHome now passes loginPage() straight to logIn and then only checks what follows: the user reaches ipadioHome, the toast "Access token created." appears, and the first name is "Alex". None of that would fail if the theme resolved to dark text colours on a light background, or light ones on it. So I keep the login page in a local variable and read the email EditText's getCurrentTextColor(). I pass it to Color.luminance and require a value below 0.5f, which means "dark" without tying the test to one exact colour, and a small theme tweak won't break it. That needs an import of android.graphics.Color.

I make the check before logging in, while the page is still on screen, and then call logIn on the same page so the rest of the flow stays the same. Checking only the email field is probably enough, since the fields likely share the theme's text colour, but that is worth a look. A short comment states the intent: typed text is dark on the light page.